The user-list-item DAO method used after share-list and delete-list-item sync is named as if it only sets the sync flag. In fact it also marks items deleted. That misleads anyone calling it. Its name and its call sites should say plainly that it both deletes and syncs.

In the service, two places call the DAO's sync method by server id: the loop over `UserListItem` entries in the share-list result, and the loop over `deleteListItem.userListItemId` after a delete succeeds. The query behind that method is `UPDATE UserListItem SET IsDeleted = 1, IsSync = 1 WHERE ServerId = ...`. So every row with that server id gets deleted as well as synced. The nearby comments only say "set sync true" and "update sync as true", which hides the delete and invites misuse by someone who just wants to mark an item synced. The parameter is named `deleteListItemId` even though it is a generic server id.

I am only renaming, not changing behaviour. I'm calling the method `setDeleteAndSyncForListItemByServerId`, naming its parameter `serverId`, and updating both comments in this file. I'm leaving the query untouched so the stored flags stay exactly as they are.

The Room-generated implementation has to follow the rename, and any other callers need a look. A test should check that both flags become 1 for every row sharing the server id.